The serializer for KukuVipGuideSwitch, the membership-guide switch with its expiring-member and non-member tip flags, is written against short, unclear names. It registers elements with `n`, attaches the class annotation with `u`, wraps child serializers with `BuiltinSerializers.u`, and types its decoder and encoders as `Decoder2`, `CompositeDecoder2` and `CompositeEncoder2`. Nobody can read or check it against kotlinx.serialization, and it does not line up with the standard library types. It should use the library's own public names. The serial keys, element order, optionality and encoded output must stay exactly as they are now.

Right now the nested serializer builds a PluginGeneratedSerialDescriptor named "cn.evterel.app.feature.common.amis.entity.node.KukuVipGuideSwitch" with four elements. It registers cfg_version, kuku_expiring_vip_tip_enabled, kuku_non_vip_tip_enabled and node_name through `n(name, true)`, so all four are optional. It attaches an anonymous RuntimeMarker3 instance through `u`. `deserialize` takes a `Decoder2` and opens a `CompositeDecoder2`. `serialize` opens a `CompositeEncoder2` and hands it to the static `write`. `childSerializers` wraps Long, TaskStatus, TaskStatus and String serializers with `BuiltinSerializers.u`. The behaviour is fine; the problem is that none of these names says what it does. You have to guess that `u` on a descriptor pushes a class annotation while `u` on BuiltinSerializers makes a serializer nullable.

The kotlinx.serialization API already has names for all of these. PluginGeneratedSerialDescriptor has `addElement(name, isOptional)` and `pushClassAnnotation`. `BuiltinSerializersKt.getNullable` is the Java-facing form of the `nullable` extension. The decoder and encoder interfaces are `Decoder`, `CompositeDecoder`, `Encoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`. I'll switch to those directly rather than add a local adapter that maps the short names onto the real ones. An adapter would keep the unclear names alive and add a layer that serves no purpose. The neighbouring payloads, GuideReportBody, KukuVipGuideCopy and SettingsResponse, are moving to the same library names at the same time, so a direct switch keeps them consistent.

The risky part is that the descriptor's element indices are the contract between `deserialize`, `write` and `childSerializers`. I must keep the four `addElement` calls in the same order with the same keys and the same `true` optional flag. Otherwise cfg_version could land at a different index, and `write`, which checks `shouldEncodeElementDefault(serialDescriptor, 0)` against `self.cfgVersion`, would emit values under the wrong keys. The annotation object stays as it is. Only the method that attaches it changes, so its equals and hashCode contract, equal to any RuntimeMarker3 and hashing to 0, is untouched.

`write` keeps its null-skipping logic. A null field is written only when the encoder asks for defaults, and a non-null field is always written. Its output parameter just becomes `CompositeEncoder`. Any caller that passes something typed as `CompositeEncoder2` will need a look; other serializers that call into this one probably need the same retyping. `StructureDescriptor`, `TaskStatusSerializer`, `StringSerializer` and `SealedText` I leave for now. Whether `StructureDescriptor` is assignable from what `beginStructure` expects still needs checking when it compiles.

The file needs the new imports: KSerializer, Serializable, BuiltinSerializersKt, the four encoding interfaces, GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor. I should make sure `serialize` takes `Encoder`. I should also check whether the class declaration implements `GeneratedSerializer`, as KukuVipGuideCopy's serializer now does, so that `childSerializers` and `getDescriptor` are real overrides.

A test should round-trip a KukuVipGuideSwitch through the JSON format. It should check that the four snake_case keys appear, that an object with all fields null encodes to an empty object under default settings, and that input missing every key decodes to all nulls rather than failing. It should also assert that the descriptor reports four elements in the order above, each marked optional, and that it carries the RuntimeMarker3 annotation.